The main screen's search dialog needs a list of operation types, but the main screen does not do anything with the server's reply that carries operations. Only the groups reply fills anything on screen, so the operation spinner in the search dialog stays empty. The spinner should be filled from that reply, with the same leading "choose an operation type" prompt used on the operations screen. The app's periodic alarm should also start once a logged-in session is set up.

Right now the reply handler in MainActivity parses JSON with "success", "error" and a type. It builds the grid only when the type is "getgroups", success is non-empty and error is empty. Every other reply type, including "getopsmain", falls through and only contributes its error text. The operations request probably already goes out from the search dialog, but the reply is thrown away, so the spinner never gets any entries.

I'll add a second branch beside the "getgroups" one, with the same success and error checks. It reads the "data" array and maps each entry's "operation_name" and "operation_id" into "op_name" and "op_id", then hands the list to fillOps(this, list). The first row is a prompt entry with op_id "no", the same as OpsActivity uses, so this spinner behaves like the others. Code that reads the selection has to treat "no" as "nothing chosen"; that still needs a look. I'm keeping it as a separate if rather than reshaping the handler so the groups path is untouched. I'll also update the comment above the checks so it names both reply types. If the data array is empty, the list is just the prompt row. A missing key throws and lands in the existing catch.

In the logged-in branch, after sendRequestSession, I'll call startAlarm(), which probably schedules AlarmReceiver. A test should feed a getopsmain reply and check that the prompt row comes first, followed by the mapped rows in order.